The recommended radio list misbehaves in two ways. When a page is served from the local cache, the total page count is never restored. Paging then depends on a stale or default total and may stop early or keep asking for pages that do not exist. Separately, once the list view has a header or footer, the adapter check no longer recognises our adapter. Each successful load then resets the adapter instead of just refreshing it, which probably jumps the scroll position. Cached and network loads should both page correctly and append smoothly.

Today, loading a page first asks DataFetcher for the cached JSON under mUrl plus "-" plus Page. If that is present it parses the list and uses it. The network path parses the result, stores that JSON under the same key, and posts GetData_SUCCED. totalPage is set only when the network responds, so a cache hit leaves it at whatever it held before, probably its initial value on a fresh fragment. The fix is to also cache the total, under mUrl plus "-total", whenever a page is stored from the network. On the cache path I read it back and parse it into totalPage. I treat the cache as usable only if both the page JSON and the total exist. Otherwise I fall through to the network, so entries written before the total was cached do not give a hit with an unknown total.

In the handler, the test is `mInnerListView.getAdapter() instanceof YueDianTaiRecommendListAdapter`. When a ListView has header or footer views, getAdapter returns a HeaderViewListAdapter wrapping ours, so that test fails. The code then calls setAdapter again on every page. I could remember a boolean once the adapter is set, but checking the wrapped adapter keeps the decision tied to the real view state. So I also accept a HeaderViewListAdapter whose getWrappedAdapter is our adapter, and in that case call notifyDataSetChanged. This needs the HeaderViewListAdapter import.

Edge cases: Integer.parseInt on the cached total assumes it is numeric, and it should be, since only `totalPage + ""` is written there. The total key is shared across pages, so the most recent network response wins. Tests should check two things. A cache-only load restores totalPage. A second page appended while a footer is present keeps the same adapter instance and does not call setAdapter again.